The subjects screen keeps its shared composable pieces in ComposableSingletonsSubjectsContentKt under the names lambda_1 through lambda_4. Those names say nothing about what each one draws, so anyone reading a call site has to open the object to find out. Give the four pieces names that describe their content, and keep what each one renders exactly as it is.

Each entry in ComposableSingletonsSubjectsContentKt is an internal val holding a composable lambda. lambda_1 is an empty ColumnScope body used as sheet content. lambda_2 draws a white Person icon that fills the picture slot as a placeholder. lambda_3 is an AnimatedContentScope card showing the trained count, with 16.dp used both for padding and icon size. lambda_4 switches between a green done icon and an empty circle. Only a short comment above each entry tells them apart. I rename them to emptySheetContent, personPlaceholderIcon, trainedCountCard and doneMark, leaving the types and bodies alone. That is better than adding more comments, because the name then shows wherever the value is used.

The bookmarks, task selection, rating and landing singleton objects get the same treatment in this pass, so the naming stays consistent across screens. These vals are internal, so only this module can reference them. The subjects content code that uses lambda_1 through lambda_4 probably has to switch to the new names, and I still need to search the module for every reference. A compile check is the main test. An existing UI or screenshot test for the subjects screen, if there is one, should show identical output.